In the landscape live view binding, the local value that holds the visibility for the device channel list has a name suggesting the opposite mapping: it reads as "GONE when checked, VISIBLE otherwise". The expression it holds, and its comment, actually give VISIBLE when the device list is checked and GONE when it is not. Anyone reading or debugging the panel's visibility is misled. The name should describe the real mapping, and the panel's on-screen behaviour must stay exactly as it is.

Inside the binding's execute path, `viewmodelViewStatusIsCheckDeviceListViewGONEViewVISIBLE` is declared as an int set to 0. When the relevant dirty bits are set, it becomes `javaLangObjectRawViewmodelViewStatusIsCheckDeviceList ? View.VISIBLE : View.GONE`. The comment right above it says the same thing: isCheckDeviceList.get() ? View.VISIBLE : View.GONE. The value is then passed to `rlDevChannelLayout.getRoot().setVisibility(...)` under the 0x2c dirty-flag check. The logic is correct. Only the name has the two branches in the wrong order, so it disagrees with the comment and with the sibling `viewmodelViewStatusIsShowLandToolNavViewVISIBLEViewGONE`, which follows the true-branch-first order.

One option is to flip the ternary so the expression matches the old name. That would invert the panel's visibility, which is a behaviour change nobody wants. So I rename the variable to `viewmodelViewStatusIsCheckDeviceListViewVISIBLEViewGONE`, which lines up with the expression, the comment and the naming of the tool-nav value. The rename touches three places: the declaration, the assignment and the `setVisibility` call. Nothing outside the method refers to a local, so no other file needs to change. The default of 0 still applies when the dirty bits skip the assignment.

Because the change is purely a rename, existing behaviour is the thing to pin down. A test should toggle `isCheckDeviceList` on the view model's view status, run pending bindings, and assert that the device channel layout's root is VISIBLE when the flag is true and GONE when it is false.